For SOAP 1.2 calls, the client interceptor should pass the transaction fibre token by adding it as a parameter to the outgoing Content-Type. Right now the token never reaches the server: the HTTP request goes out with a plain SOAP 1.2 content type and no fibre token. That breaks correlation of client and server calls for SOAP 1.2 services, while SOAP 1.1 calls are correlated correctly. The wanted outcome is that SOAP 1.2 requests sent over HTTP carry the fibre token in their Content-Type header.

Today the SOAP 1.2 branch of the interceptor reads Message.CONTENT_TYPE. If the content type does not already contain FIBRE_TOKEN_HEADER followed by `="`, it appends `; ` plus the header name, `=`, and the value of GIWebserviceCall.getTransactionFibreToken(), then writes the result back. The logic is fine. The timing is wrong: SoapPreProtocolOutInterceptor sets the plain content type at the post-logical phase. It runs after our interceptor, so it overwrites our value, and the token is lost before the HTTP headers are built.

My fix is to keep the append logic but defer it. When the interceptor handles a SOAP 1.2 message, it adds a small anonymous AbstractPhaseInterceptor at Phase.PREPARE_SEND to the current message's interceptor chain. PREPARE_SEND comes after post-logical and before the HTTP headers are written, so the content type we amend is the final one. I could instead move the whole interceptor to a later phase. But it extends a base class that probably fixes its phase, and the SOAP 1.1 header path already works where it is. Adding to the per-message chain keeps the change local to SOAP 1.2.

Edge cases: the existing `="` check stays, though the appended value itself has no quotes. contentType is still dereferenced without a null check, and it may be null at prepare-send for some transports; that needs a look. A test should send a SOAP 1.2 request and assert that the Content-Type header received by the server contains the fibre token parameter, and that SOAP 1.1 behaviour is unchanged.